In TouchTranlateLayout2, a pull-down gesture does not behave like a header reveal. As soon as the drag begins, the layout scrolls to 0, so the header appears fully at once. It should start with the header closed and open it gradually as the user drags, stopping once the header is fully shown.

For PULL_DOWN, the current code sets newPosition to Math.round(Math.min(diff, 0.0F)). That value is 0 when the drag distance is zero, and negative when the drag goes further. The comment says outright that zero is not mapped to headerHeight, unlike TouchTranlateLayout. So the pull-down is measured from the wrong origin. The closed header probably sits at scroll offset headerHeight, so jumping to 0 shows the whole header, and anything below 0 scrolls past it. I'll take headerHeight as the starting point and add the clamped negative diff to it. That makes the header open one pixel per pixel of drag. I'll also wrap the result in Math.max(0, …) so an overlong drag stops at fully open instead of going negative.

PULL_UP stays as it is, still using Math.max(diff, 0). This is a fix to the base offset, not a new gesture, so I'm not adding any new state.

A test should pin down four cases. A drag of zero should give headerHeight. A drag of −headerHeight/2 should give roughly headerHeight/2. Any drag beyond −headerHeight should clamp to 0. A positive diff during a pull-down should leave the header at headerHeight.